The widget ids that the math game screen relies on are named as if they were unused placeholders (unusedId17, unusedId18, unusedId20). In fact they hold the problem label, the "correct" feedback image and the "incorrect" feedback image. Anyone reading the game loop has to trace each id back to where it is created to learn what it does. The fields should carry names that say what they are, and every reference in the math game screen should use them. Numeric values and runtime behaviour must stay exactly as they are.

In the math game screen, three widget ids from TwinPairsScreen are in active use, yet their names say they are unused. Id 20 is the TextLabel that initObjects creates for the problem text. The state machine enables it, fills it with problem.toString() and shrinks its font in a loop while hasValidTexture() reports a fit problem. Later it gets the answer or the hint, and it is shown or hidden across INIT, INIT_NEXT_ROUND and the round transitions. Ids 17 and 18 are ToggleImages built from "correct_background" and "fails_background". The answer check enables one or the other depending on isOk, and the reset path disables both. The names unusedId17, unusedId18 and unusedId20 hide all of this.

The cause is naming alone. The values are right, the wiring is right, and the labels mislead. I plan to rename them in TwinPairsScreen to correctId, incorrectId and problemId, keeping 17, 18 and 20 as they are. I also need to update every use in the math game screen: the setHudVisible calls, the setWidgetEnabled/Data/Visible calls, the two font-fitting loops that compare item.actorId, and the TextLabel and ToggleImage constructors in initObjects. unusedId21 holds the answer/hint label. I am leaving it under its current name for now because it is outside this change's scope. A later pass could name it too.

The other option the code suggests is to drop the shared static fields and use literal integers in the math screen, or to define local constants in that class. I am rejecting both. The fields are public statics that other screens read, and keeping a single source of the numbers avoids drift between the class that builds the widgets and the logic that looks them up. A straight rename keeps the id space unchanged. I considered turning these into final constants as well, but that changes more than the naming problem requires, so I am leaving mutability as it is.

There is a second class, also called TwinPairsScreen, used by TwinPairsGame. Its ReservedId20 works differently: it is a base offset, and the six operand labels sit at ReservedId20 + 1 through + 6. For that one I want the name OperandBaseId, not problemId, because it is never used on its own. The comments in TwinPairsGame that describe the pairing between OperandBaseId + i and options.get(i - 1) need the same update so they still match the code. ReservedId17, 18, 21 and the rest in that class stay as they are.

Edge cases are limited because nothing numeric changes. The one risk is a stale reference that still compiles against an old name somewhere else, such as a layout loader or another game screen. The compiler will catch it once the field is renamed, but I still need to search the whole project for unusedId17/18/20 and ReservedId20 to make sure nothing refers to them by reflection or in string form. Because both TwinPairsScreen classes expose id 20 under different meanings, I have to be careful to edit the correct class at each site.

There is almost nothing new for a test to cover. The useful check is that the ids resolve to the same values as before: problemId is 20, correctId is 17, incorrectId is 18 and OperandBaseId is 20. A smoke run of a math round should also confirm that the problem label still appears and shrinks to fit, and that the correct and incorrect images still toggle on each answer and clear on reset.